The ad banner's layout parameters are built with bare numbers (-2, -2) for width and height. A reader has to know that -2 means "wrap content" to tell how the banner is sized. I want the banner's layout to state its sizing intent by name, with the same behaviour as today.

Right now AdLoader builds a FrameLayout.LayoutParams with -2 for both width and height and gravity Gravity.BOTTOM|Gravity.CENTER. The params are set on activity.adView, and the view is then added to activity.rootLayout. The value -2 is the framework's value for WRAP_CONTENT, so the banner sizes itself to its content and sits at the bottom centre. Nothing is broken. The problem is readability: a bare -2 hides the intent, and it is easy to mix up with -1, which means match parent.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The gravity stays as it is, and so do the listener and requestFocus calls. The same cleanup is going into EditTextSetup and into MainGame's root layout, volume stream, toast duration and BGID extra, so this file should follow that pattern rather than get a local constant. The values match, so there is no runtime change. A layout check would only need to confirm that the banner is still wrap-sized and pinned to the bottom centre.